In the Messages tile, when a channel is open, the Android system back button does not return to the channel list. The same happens in Connect with a conversation started from a member's identifier. Users expect back to close the open channel or conversation and leave them on the list, where they can open another. In Messages, a reply target chosen in the first channel must not carry over into the next one. We need this behaviour for both screens. We also need instrumented tests that press the system back and then open a second channel or conversation.

Today both screens decide between "list" and "open item" from state, with no handling for the system back. In MessagingScreen the model's state holds a selectedCanal. When it is set, the screen shows the channel name, its messages, a reply field and a send field. In ConnectContent a local `ouverte` value holds the conversation opened by typing a member identifier and tapping « Démarrer ». Nothing intercepts the back press. It probably goes up to the navigator or the activity and leaves the whole tile, instead of dropping back to the list the user came from.

The fix is to register a back handler only while the open branch is composed. The project already has a platform SystemBackHandler with an enabled flag and a callback, so I use that in the else branch of each screen. In Messages the callback updates the model's stateFlow so that selectedCanal becomes null and replyTarget is cleared in the same copy. If replyTarget were left behind, the next channel would open with a stale "Réponse à : …" pointing at a message from another channel. In Connect the callback sets `ouverte.value` to null. There is a wrinkle: ConnectContent can also receive a given `canal` from outside, and that case is already left by its own screen. So the handler is enabled only when `id != canal`. Otherwise it would swallow the back press and leave an empty list under a screen that should have closed.

One alternative would be a separate Voyager screen per open channel, so that back pops naturally. But the state already lives in one model, and the list/detail switch is a simple conditional. Restructuring navigation for this would be much heavier than a scoped handler.

For the tests I add J174 and J175 to SocialAdsTest and drive the back with Espresso.pressBack. J174 creates Binta and two channels, Famille and Amis, each holding one message from her. The test opens Famille, taps the "Binta Camara : Bonjour" message to make it the reply target, and presses back. It then checks that "Amis · 1" is visible, opens Amis, waits for its message, and asserts that "Réponse à : Bonjour" does not exist. That pins both parts: back returns to the list, and the reply target does not leak.

J175 runs at h1000dp so the whole column fits on screen. It creates three members, Binta, Kadiatou and Mariama, and publishes keys only for Binta and Kadiatou. The test starts a conversation with Binta, presses back, and waits for the identifier field again. Next it tries Mariama, who has not opened her messaging. The app should show the "Cette personne n’a pas encore ouvert sa messagerie" notice and stay on the list. Finally it starts a conversation with Kadiatou, sends "Bonjour Kadiatou", and waits for "Moi : Bonjour Kadiatou".

The notice text may be embedded in a longer string. So `voir` gets a `substring` parameter, defaulting to false, that is passed through to onAllNodesWithText; existing callers keep their behaviour. The new tests also need the Espresso import.